The walk view no longer fits the project's reworked APIs. It still calls the old settings singleton and types its canvas, its static appearance factory calls and its floor-finding helpers against the old canvas class. Other parts of the project, such as the viewer dialog and the recording dialog, already expect the new types.

The walk view needs to move to the new settings and canvas types. Snap-to-ground must keep working: it should still return false and change nothing when no floor is found, and otherwise move the camera onto the floor. The owning component also needs a way to register a callback that the view can use for navigation or camera changes.

Right now the orientation-change handler saves through `Settings.getInstance()`. The appearances for the view cone, marker and lines come from `CaptureArea.createAppearance`. `snapToGround`, `findFloorHeight` and `averageHeight` all treat the canvas as a `CaptureArea`. The worst part is `snapToGround`: it takes `canvas.getTransform()` and edits that object in place with `CloudUtils.setTranslation`, then hands the same object back through `applyTransform`. The project has moved to `AppSettings` and to `Appearance2` as the canvas type, so these calls no longer line up with what the rest of the code expects.

Renaming the types and the factory calls is simple. The transform handling needs more care. On the new canvas, `getTransform()` probably returns the canvas's own transform object, or a different type from `TransformMatrix`, so I should not edit it in place. I will create a new `TransformMatrix` and fill it with `canvas.getTransform().get(transform)`. Then I change the translation on that copy and commit it once with `canvas.setTransform(new Transform3D(transform), null, true)`. If I edited the returned object directly, the canvas state could change before the real update, and anything that reacts to the set call might see no difference. Copying first and setting once avoids both problems. I still need to confirm that `Transform3D` has a constructor that takes a `TransformMatrix`, and that the third argument means the same thing as it did in `applyTransform`.

Edge cases in `snapToGround` stay as they are. If `findFloorHeight` returns null, the method returns false before anything is written, and with the copy the canvas is not touched at all on that path. The offset still goes along +Y by the scale, and the pick still casts straight down with `Vector3(0.0, -1.0, 0.0)`. `findFloorHeight` and `averageHeight` only change their parameter type and keep using `getPicker().pick`, which I assume `Appearance2` still provides; I need to check that.

I also need to hold a `CameraUpdate` callback with a public setter, `setChangeEvent`, so the owning component can register for navigation changes. For now I only store it. Where it actually gets invoked, probably wherever `navigationMode` updates the camera, still needs a look. Other files depend on this work. The viewer dialog casts its viewer to `WalkView3D` before passing it to the addon manager, and it reaches status and picking toggles through `getCanvas()`. So `getCanvas()` here must return `Appearance2`, and those toggles must exist on it.

A test should check three things for `snapToGround`. With no hit, it returns false and the canvas transform is unchanged. With a floor below, the new translation's y equals the floor height plus the scaled offset, while x and z stay the same. And the canvas receives exactly one `setTransform` call, with the transform it held beforehand never edited in place. A small check that the orientation handler saves through `AppSettings` would also be useful.